The presentation document model carries a block of members whose values come from a private map that nothing ever writes. getDocumentRoot, getKey, getPresetTable and getSlideAt therefore always return null, and several other methods do nothing at all. Code that asks the model for the root of the show settings, the document key, the picture-frame presets or a slide by index gets nothing back and either fails or quietly skips its work. These members should return real answers taken from the model's own state, and the dead members should go, so callers rely only on behaviour the model actually provides.

Partway through DocumentModel there is a block, between oddly named begin and end markers, that declares two HashMaps: an instance map r4jValues and a static R4J_STATIC_VALUES. Most of the getters in the block read a key from r4jValues, such as "ActiveModel", "DocumentRoot", "Key", "PresetTable", or "SlideAt," plus the index. Nothing in the class ever puts anything into that map, so every one of these getters returns null. executeCommand, removeEntry, removeModule and selectComponents have empty bodies. The same pattern of a map that is read but never filled appears in SelectionModel, DesktopUtils, FindSettings, DocumentSettings, EmbeddedContent and AppContext2, so I am removing it from all of them together.

For each member I either give it a real answer from the model's own state or remove it. getDocumentRoot should return this. The show-setting ops built by CellOps.buildOps name the root of the presentation, and this model keeps the show settings through setShowAttributes. getKey should come from the document: document.getKey() when a document is set, and null while none is. getSlideAt(int) should delegate to getSlide, and its return type changes from app.collab.SlideAt to Slide. getPresetTable should return one PresetTable held in a final field. No part of the model stores presets, so the table stays empty, but a caller always gets the same non-null object instead of null. getDefaultFormat returns null on purpose, because the model keeps no default text format of its own and the object format dialog starts from its own defaults. I will write that down in a comment so the null reads as a decision and not as something left unfinished.

Some members have no sensible meaning on this class: executeCommand, getActiveModel, getActiveNode, getDocumentStyles, getNodeFor, removeEntry, removeModule and selectComponents. I could keep them as empty or null-returning methods, but that leaves callers with no signal that the operation was never carried out. Removing them makes every caller visible at compile time. Each call site then has to be dealt with, either dropped or redirected to a real owner. That still needs a look across the project, and so do the callers of getSlideAt that expect a SlideAt rather than a Slide.

The other files follow the same rule. In EmbeddedContent, getBinding returns null because no form control binds to embedded content, and getFallbackBinding builds a FallbackBinding lazily and keeps it. In AppContext2, the unused applyOps and getActiveHistory go away. SlideNavigation gains the page-navigation calls the command handler uses, and gotoPage clamps the index into the valid slide range.

There are a few edge cases. getKey has to tolerate a null document. getSlideAt now inherits whatever getSlide does with an out-of-range index, so I should check whether that throws or returns null and whether any caller depends on the old behaviour of always getting null. getDocumentRoot returning this means code that compares or casts the root now gets a DocumentModel, so the consumers of the show-setting ops should be checked to confirm they expect that type.

Tests should check these points. getDocumentRoot() returns the same model instance. getPresetTable() is non-null and returns the same instance on repeated calls. getKey() is null with no document and equals the document's key once one is set. getSlideAt(i) returns the same slide as getSlide(i) for a valid index. getDefaultFormat() stays null. The project also has to compile with the removed members gone.